The step-detail screen keeps its pager and zoomable image in static fields, so they outlive the screen and get shared between instances. The asset stream for each step image is also never closed. Each detail screen should own its own views, and stream handles should be released after decoding.

Right now `img` (an `Activity_Touch`) and `mViewPager` (an `Activity_View`) are static on `Activity_Detail`. Once the activity goes away, the statics still hold view objects tied to it. If a second detail screen opens, it overwrites the same slots. The tests reach the pager through the class (`Activity_Detail.mViewPager`), so whichever instance ran last decides what they see. I'm making both plain instance fields. `arrImagesStrings` and the `Dialog d` stay static for now; they probably need a separate look.

In the page-instantiation code, the stream `ims` opened from assets goes into `Drawable.createFromStream` and is then dropped. The open can fail and leave it null, since the code above catches the exception and prints it. So I close it only when it is non-null, after the drawable is built, and swallow any `IOException` from `close`. The test class has to switch to `detail.mViewPager`. The tests should still confirm a page count of 4, paging by `setCurrentItem` and by the arrows, and zoom on the first page, all through the opened instance.